The head view's methods in the stock detail screen have names that say the wrong thing. One registers which request fields the stock needs, and the other hands over the current stock once the layout exists. Rename them so each name matches what it does, making the screen's setup easier to follow.

In ColligateActivity, when entrustTypes is rebuilt as a fresh list, the code calls headView.bindStock(currentStock, entrustTypes). What that call really does is tell the head view which data fields to ask for. After the layout is inflated, it calls headView.updateQuoteInfo(currentStock), which hands the view its stock to show, and that name sounds like a refresh of quote data. I am renaming them to addRequestFields and setStock so the activity reads correctly. There is no change in behaviour, and the order stays the same: the field registration still happens under the null check on headView, and setStock still runs after inflation, before bindFenshiClick and onLayoutInitialized.

The head view class and its layout variants have to be renamed too, along with any other callers of the old names. Those probably live in other activities, so I still need to search the whole project. The compiler will catch any call I miss. A test only needs to confirm that the screen still builds and shows the stock as before.